The service factory has no way to supply the app's Room database, so the product-detail and recent-search stores cannot obtain a ComcDatabase through dependency lookup. It should hand out a database backed by the "comc.db" file. Those features depend on persisted data.

ServiceFactory dispatches on an integer id and builds each service in its own branch. Case 22 exists, and so does a preceding branch that assembles an authenticated client with B_2(builder). Nothing produces ComcDatabase, though, and other code now needs one: a store class takes a ComcDatabase as its constructor argument. I am adding branch 10 to fill that gap. It reads the context from module.contextModule, passes it through g8.b.e, builds with Zb.a.v(context, ComcDatabase::class.java, "comc.db"), sets the builder flags l and m_2, and casts the result of b() to ComcDatabase. I also read module.databaseModule, although this branch does not use it yet.

I am following the same inline builder pattern as the other branches rather than adding a separate provider. The catch is that every call to this branch creates a new database instance, and I am writing that down in a comment. Whether callers cache the instance still needs a look. If they do not, several open instances could point at the same file. The ComcDatabase base class is changing alongside this, so that class hierarchy also needs a check. A test should confirm that id 10 returns a ComcDatabase named "comc.db" and that two calls return distinct instances.